On the Referals screen, a backend that refuses an entered referral code is still treated as a success, and an empty or failed user lookup crashes the screen. A refused code should be cleared and rejected without counting. A missing user should send the app to the server-lost screen.

In Referals, the get_user callback takes response.body() and reads getInsertUsers().get(0) with no checks. A non-2xx reply, a null body, a null list or an empty list all end in an exception. When the server answers 200 with no users, I send the user to ServerLostActivity and finish the activity instead of crashing. The update_entered_code callback calls updateReferals and writes the CHECK_E preference whatever the status is. On an unsuccessful response it should clear editText, show an "Incorrect" toast and return before anything is recorded. Checking isSuccessful first seems simplest. Parsing error bodies is not needed here.

In the tests I add a 403 case after the existing flow. The user enters FRIEND, confirms the dialog and waits until the field clears. The field must stay enabled and count() must not change. A second test queues a 200 empty answer for get_user.php. It checks that the next started activity is ServerLostActivity and that Referals is finishing.